The collision polygon type that our physics helpers depend on has moved to a shared collision package under a new name. GameObjectUtils still imports and returns the old com.taltavik.gamemanager.collisions.CollisionPoly type, so it no longer lines up with PolygonMap's lookups. It also doesn't match the other callers that have already moved. The ground-snapping and side-snapping helpers need to compile against the relocated type and keep their current behaviour, so that game objects still land on and stop against level geometry as they do today.

GameObjectUtils has two helpers. snapToGround probes PolygonMap.findCollisionPolyCached at the object's x, at position.y plus half the collision height, using the GROUND constant and the cached belowCollisionPoly. snapToSide does the same kind of lookup with a caller-supplied direction and stores the hit in sideCollisionPoly. Both are declared as returning the old CollisionPoly, and the local variables are typed that way too. The polygon class now lives in the collision package as ColliderShape. The neighbouring callers (EnemyUtils, Debris, Parachute) are switching to ColliderShape and its constants, so this file breaks unless it follows.

I'll keep this to a type rename: swap the import, the two return types, the local variables and the GROUND constant reference. Leaving the method bodies alone keeps the snapping arithmetic exactly as it is: the nearestValue pick over getYIntersections, the ceil rounding, and the fallback height of (bottom - top) * getScaleY() when collision is null. I won't add a compatibility alias for the old class. The other call sites are moving to the new name anyway, and an alias would just leave two names for one concept.

Other code still needs checking. The belowCollisionPoly and sideCollisionPoly fields on GameObject are probably declared with the old type and must accept ColliderShape. PolygonMap's findCollisionPolyCached signature also needs to agree. Any caller that stores the return value of snapToGround or snapToSide has to be retyped. A test should place an object just above a known ground polygon and check that snapToGround returns that shape and puts the object at the same resting y as before. It should also check that a side probe with no polygon still returns null.